When the match Stats screen is opened a second time in the same session, after switching to another bottom-navigation tab such as "Playing XI" and back, the section pages do not show properly. The new pager should display its own freshly built section pages every time the screen is reopened, not blank or stale ones.

The adapter is a FragmentPagerAdapter, and it uses the default getItemId, which is the page position. The pager tags each page fragment in the fragment manager from that id. On a second visit a new adapter is created, but each page gets the same tag as last time. The manager then finds the earlier adapter's fragment and reattaches it, so the new fragments never appear. I can fix this by overriding getItemId to return each page fragment's own hashCode. That keeps ids stable within one adapter and makes them differ across adapters. The other option is to share or reuse one adapter, or to clear the old fragments by hand, and both are more intrusive.

The existing stats test should keep its first-visit checks. It then needs to go to "Playing XI", wait for "Joe Root", return to "Stats", and confirm the viewPager is a new instance with two child pages. Whether other screens that use this adapter rely on position ids probably still needs a look.